Exporting selected diaries always shows "导出成功", even when writing the file fails. A diary whose title contains "/" fails to export, or writes outside the export folder. Users need to be told when an export or delete did not work. A title with a slash should still export as a single file directly inside the export folder.

In HomeActivity, DoSelectAsyncTask catches and prints each per-diary exception, and likewise the SQLException from reloading notebooks. onPostExecute then shows handle_success for export or delete no matter what happened. I'll add a failed flag to the task, set it in both catch blocks, and have onPostExecute choose handle_fail or handle_success. That covers delete as well as export, and it keeps the loop going so the remaining items are still processed instead of stopping at the first error. The slash problem is in NoteBook's export file name: the title is used as the file name, so "/" becomes a path separator. I'll replace "/" with "？" before the 25-character truncation, so the truncation length is still correct.

The test needs to pin down both fixes. First I make export fail reliably by creating a plain file where the export folder should be; the export should then toast "导出失败". After deleting that file, exporting "Mon/Tue" should toast "导出成功", and the folder should hold exactly Mon？Tue.txt, with no sub folder.